The Robolectric shadow of the activity's native methods covers only a few JNI callbacks. Tests that drive the activity's device-facing paths (permission requests, back key, push token, roster sync, gallery changes, keyboard state, video compression, call-in-progress checks) hit unshadowed native methods and cannot observe what Java reports to the native side. A new device test suite needs all of these calls recorded. It also needs to control what the native side answers to `isCallInProgress`. Recording must stay consistent when callbacks arrive from background threads.

Today the `NativeSide` shadow records a handful of native calls (`openCallDialog`, `msgToSendFromOtherApp`, `dialFromOtherApp`, and so on) into the static `calls` list through `record`. Only `ForAudioInputOutput.onData` guards this, by wrapping its `record` call in `synchronized (calls)`. `MediaTest` reads the list under the same lock while it waits for `onData(640)`. Every other caller appends without any lock. That is fine only while they all run on the main thread. Other callbacks I'm about to shadow, such as video compression progress, probably come from worker threads.

So I'll make `record` itself `static synchronized`, which locks on `NativeSide.class`. I'll drop the per-call `synchronized (calls)` in `onData`. Locking inside `record` covers every caller without each shadow method having to remember the lock. Readers then lock `NativeSide.class`, so `MediaTest` switches from `synchronized (NativeSide.calls)` to `synchronized (NativeSide.class)`. Otherwise it would hold a different monitor and race. The new `DeviceTest` reads `calls` directly after idling the main looper. That is probably fine where the calls come from the main thread, but any test that awaits a background callback should lock the class as `MediaTest` does.

Next I'll add void shadows for `permissionGrantState`, `permissionGrantStateChanged`, `backKeyPressed`, `onReadPushToken`, `synchronizeRoster`, `onGalleryObserverChangeSignal`, `setKeyboardActive`, and the three `compressVideo*` callbacks. Each one records its name and arguments in the existing format. `isCallInProgress` returns a value, so it can't just record. I'll expose a public static `callInProgress` flag, default `false`, for it to return. Tests must reset that flag in `setUp`, because the static would otherwise leak between tests. `DeviceTest` already resets it along with clearing `calls`. The tests should pin down exact call sequences, for example that `permissionGrantState(0)` and `permissionGrantState(1)` appear in order when a permission is already granted.